The workout tab's layout gives its views numbered, generic IDs such as textOne to textFive, checkBoxOne and checkBoxTwo, and layoutOne and layoutTwo. The button that opens the pre-workout screen is even called backButton. Code and tests that touch this screen are hard to read and easy to get wrong, because nothing says which text is the total time, which checkbox is the sit-up block, and so on. I want each view on the screen to have a name that says what it is, with the screen behaving exactly as it does now.

Today WorkoutFragment wires everything through view binding on names that carry no meaning. layoutOne opens the circuit count dialog and textOne shows the circuit count. layoutTwo opens the workout selector and textFive shows the workout name. textThree holds the total time. checkBoxOne and textTwo are the rest block toggle and its label, and checkBoxTwo and textFour are the sit-up block toggle and its label. backButton opens the pre-workout screen, which is the opposite of what its name suggests. Only by reading the listeners can anyone tell which view is which.

The fix is to rename the IDs in the layout itself. The binding fields come from those IDs, so the generated FragmentWorkoutBinding picks up the new names and every caller has to change with it. A comment or local aliases in the fragment would leave the tests still using R.id.textThree and friends. The new names describe each view's role: startButton, optionsIcon, circuitsLayout, circuitsText, workoutLayout, workoutNameText, totalTimeText, restBlockCheckBox, restBlockText, sitUpBlockCheckBox and sitUpBlockText. frameLayout and scrollView already say enough and keep their names.

Besides the fragment and the binding, MainScreenTest and WorkoutSelectionTest look views up by R.id and need updating. Other code may reference the old IDs, so I still need to search the project. Behaviour must not move. The restore-before-listener ordering for the sit-up checkbox stays as it is, and the label-tap toggles keep pointing at the matching checkbox, rest to rest and sit-up to sit-up. The existing test already pins the behaviour: total time goes 8:30, then 2:05, then 6:15, then 9:05. After a restart it must still show 9:05 with 3 circuits, sit-up checked and rest unchecked. Picking a workout must still show "Quick abs" in the name text.